AnalyticsHelper carries several duplicate wrapper methods that only forward to one underlying method, for example refreshMedia and refreshFolder forwarding to scanFile. Callers should use the single underlying method directly, and the redundant aliases should go, so there is one obvious name per operation.

Right now this coroutine rescans the public Pictures directory through AnalyticsHelper.refreshMedia. That method does nothing but call scanFile with the same context and file. The helper has other pure aliases of the same kind: refreshFolder, logScreenView, trackScreen, fileCount, countSubItems and resolveFile. Having several names for one operation makes call sites read inconsistently and hides the fact that they all do the same media scan. I'm deleting the aliases rather than keeping them as deprecated forwards, because they carry no extra behaviour. Every caller has to move to scanFile, logScreen, countFiles or getFileUri, which touches several activities and coroutines along with this one.

Behaviour here stays the same. The Pictures path is still scanned, even when the moved items were videos, exactly as the existing comment says. After removing the aliases, the build should compile with no remaining references to them. A test, if any, should confirm that scanFile is still reached with the Pictures directory path.